The packaging step only picks up the app's assets folder when it sits beside the first resource directory argument. When assets are staged in the build output next to the generated apk, they are left out of the package, and the step also depends on a resource argument existing. Assets should be packaged from beside the apk.

Today the aapt command builds its -A option by taking a[8], the first of the trailing arguments that the loop treats as candidate -S resource directories, and checking for an "assets" sibling of it. That ties asset lookup to whichever resource path happens to come first. If the caller passes only the first eight arguments, indexing a[8] fails outright instead of skipping assets. If the assets live anywhere other than next to that first res folder, for example staged in the build output, they are silently dropped. The new Robolectric screen tests probably rely on the packaged app behaving fully, so missing assets matter.

I'll resolve "assets" as a sibling of apk, the -F output path, which the build already controls. The Files.isDirectory guard stays, so a build without assets still produces no -A option. The -S loop and the aar library handling stay as they are. Whatever stages the assets must put them beside the apk, so the callers still need a look. A test should pin down that assets beside the apk end up packaged and that no -A option is added when that folder is absent.